Some endpoints send the trade/payment configuration with short key names (ptype, ptype_name, pcode, picon) instead of pay_type, pay_type_name, pay_type_sum and pay_icon. Payment types, names, summary code and icons then come up empty. Both spellings should parse into the same TradeConfigEntity.

Today TradeConfigEntity maps each field to exactly one JSON key through Gson's @SerializedName. Only pay_type, pay_type_name, pay_type_sum and pay_icon are recognised. When a response uses the short keys, Gson skips them silently. payType, payTypeName and payIcon stay null, and so does payTypeSum. I could write a second entity or a custom deserializer for the short form. But the meaning is the same, so Gson's alternate attribute is the lighter fix. It keeps the long names as the primary ones used when serializing, and it accepts the short names when reading. pay_type_str and user_type get no alternates, because I have no short form for them.

If a payload ever holds both spellings of one field, Gson keeps whichever comes last, and that is acceptable here. Callers should need no changes, though it is probably worth checking where these lists are read. A test should deserialize the short-key JSON and the long-key JSON. Both should fill the same four fields, with each list keeping its order. Serializing should still write the original key names.